The system message adapter reaches into the presenter through fields whose names are unclear: mModifyAddressMsg for the message whose address is being changed, and mHost for the hosting fragment. The presenter should expose these with names that say what they hold, so that the address-update flow is easier to follow and maintain.

When updateJudgeVo.allowUpdate() is true, the adapter saves listVo on the presenter, builds a RouteBus to the core "myAddress" page with closeWhenAdded set to 2 and requestCode 1, and navigates from the presenter's host. The name mModifyAddressMsg does not say that this item is kept only until the address page returns a result. mHost does not say that it is a fragment, which matters here because the request code has to come back to that fragment. I rename the fields to pendingAddressItem and fragment. Behaviour stays the same: the same object is stored and the navigation uses the same host.

The fields are declared in the presenter, so their declarations change there too. Every other place that reads them also needs updating, most likely the presenter's result handling for requestCode 1. I still need to search the project for any other references. A test should check that, when an update is allowed, the item is saved as pendingAddressItem before navigation and that the navigation goes through the presenter's fragment.